The custom soul stone font classes describe the second parameter they pass to the base Font constructor with misleading names, such as "bidirectional" or "unicode". Several helper parameters also have vague names like "f". The names should say what the values mean, so readers don't misunderstand the font setup or the alpha scaling.

Each soul stone font subclass (Bond, Creation, Destruction, Block, EGO, Attributes, Weather) forwards a boolean to super(fontSet, ...). Most call it "bidirectional" and Weather calls it "unicode". The base Font constructor takes that flag to decide whether suspicious glyphs get filtered, so both names mislead. I'll rename it to filterFishyGlyphs everywhere. It is passed straight through and is otherwise unused, so behaviour stays the same. In BondSoulStoneFont, adjustAlpha(int color, float f) scales only the alpha byte, clamps it to 0..255 through Mth.m_14036_, and keeps the RGB bytes. Calling the factor alphaMultiplier makes that clear.

Creation and Destruction have identical adjustAlpha copies, and they should get the same rename for consistency. I'm renaming rather than merging them into a shared helper, to keep this a pure naming change. EGO's per-glyph matrix is named shadowMatrix even though it isn't used for a shadow, so I'll call it charMatrix. Weather has an unused lightningOverlay local that can go. Rendering output shouldn't change. If anything is checked, it's that adjustAlpha still clamps alpha and preserves RGB.